The selection widget with left/right arrows still builds its change notifications with the old command type. The listeners now accept a different command type, so the widget no longer fits them. Its selection changes should keep reaching listeners with the same kind and the same option text.

ArrowSelector notifies listeners in three places. Two are key presses: LEFT when selectedIndex > 0 and RIGHT when selectedIndex < options.length - 1. The third is the path that flips selectedIndex to 3 - selectedIndex inside a try block whose catch is empty. Each calls refresh() and then accept(new Command2(this, 0, options[selectedIndex])). Elsewhere the accept signatures, such as ZoomableImagePage.accept, and the other senders (EditField, SearchThread, ProcessItemThread) now use PimHelper. Its name is unclear, but it is the type the listeners take. This widget is one of the senders that has not moved yet.

I'll build PimHelper with the same arguments: the widget itself, kind 0 and the selected option string. Receivers then see identical data. I could keep Command2 around as a bridge, but one command type is simpler and matches the other senders. The boundary checks and the swallowed exception on the flip path stay as they are. A test should check that LEFT and RIGHT inside the bounds deliver kind 0 with the new option. It should also check that at either end the method returns false and sends nothing.